The photo editor activity's field names no longer match what the rest of the editor code expects. Five list fields carry generic ordinal names, and the overlay recycler field has a name that other classes working with this activity do not use. Related renames are happening across the project, for example in the remove-background screen's item holder. The activity's fields need names that line up with those conventions, so that code elsewhere reaching into the activity compiles and reads consistently. Runtime behaviour must not change.

Right now the activity declares five public final ArrayList fields named firstList through fifthList. It also holds an overlayRecycler field. onCreate binds overlayRecycler to R.id.recycler_view_overlay and gives it a horizontal LinearLayoutManager. The wider project is being brought onto a different set of names. I can see this in the background item holder, which now uses imageViewBackground and the adapter's own source list. This activity has to follow suit. I am renaming the five lists to filterList8 through filterList12 and the overlay recycler to recyclerView. The view ID R.id.recycler_view_overlay stays as it is, so the layout needs no edit.

I am renaming rather than adding aliases or wrapper getters. The fields are public and are probably accessed directly from adapters and holders that cast the host to PhotoEditorActivity. Keeping two names for one thing would invite drift. The cost is that every outside reference to firstList…fifthList and overlayRecycler must be updated at the same time. I still need to search the project for each old name, including the adapters that fill the lists and any code that swaps the overlay recycler's adapter. One thing to watch: recyclerView is a generic name, and the class already has filterRecycler, effectRecycler and adjustRecycler. I have to make sure no local variable or other member named recyclerView ends up shadowing this field.

Nothing about behaviour should change. The lists stay empty at construction, and the same recycler gets the same horizontal layout manager. The stray new LinearLayoutManager(this, 0, false) statement that is never assigned is left untouched. Verification is a clean compile, plus a check that the overlay panel still lists and applies its items the way it did before.